Lazily initialised fields across our fragments and activities, such as the view model and analytics in the equipment question screen, are typed with an opaque name that says nothing about what they hold. Anyone reading the code has to chase the type to see that it is a lazy holder. We want that type to have a descriptive name, used the same way everywhere, so these fields read clearly.

In this fragment, `viewModel` and `analytics` are both declared with the type `mv6`. Each is built by `i7e.A` from a `LazyThreadSafetyMode` and a producer lambda, and the value is probably read later through `getValue()`, as other classes already do with the same kind of field. The type name is unclear and hides the fact that these are lazy delegates. The same cryptic type appears in many other classes: the training goal fragment, the challenge history, goals and lesson detail activities, and the equipment question activity. So this is a rename of the type across the project, not a local change.

I am renaming `mv6` to `LazyValue` and changing only the import and the two field declarations here. The initialisers stay as they are, including the thread-safety modes and the producer arguments. I am not wrapping the type or adding an alias, because that would leave two names for one thing. The rename is purely nominal, so behaviour should not change. The type declaration itself, and every file that imports `mv6`, still needs checking so that nothing is left referring to the old name. Compiling the whole project is the real test. Existing screen tests should pass without any changes.